The rebirth command class in SlamPrison is never reachable from chat because it has no command name. Players should be able to type /rebirth to rebirth, using the same prestige permission and price formula that the class already applies.

CommandRebirth extends the ACF BaseCommand and imports CommandPermission and Default, but it has no command alias. Its own Javadoc says so: "This has no CommandAlias." Without an alias, ACF has no root command name to register the class under, so /rebirth probably doesn't work at all. The Javadoc also says the class shares the prestige permission, the price formula and the increment of data.current-prestige. That is deliberate, and I keep it.

The fix is to import CommandAlias and put @CommandAlias("rebirth") on the class. I also change the Javadoc so it no longer claims there is no alias. I won't add a separate permission or a new config key, since the shared behavior is intended. I still need to check that the class is registered with the command manager. It also needs a check that no other command already uses the "rebirth" alias. A manual test should confirm that /rebirth runs the Default handler, that it respects the prestige permission, and that it increments current-prestige.